Movement and collision disagree near tile edges. The map's own tiles block the player by the tiles it covers, but Wall objects are checked with an exact floating-point rectangle overlap. The other sprite contacts use the same overlap test. After a walk, a sprite can end a tiny rounding error past a tile edge. It then counts as touching something it sits flush against on screen, or a wall blocks it differently from a map tile in the same spot. Walls should block exactly as map tiles do, and contact should be judged at the pixels the sprites are drawn at.

Today `isBlocked` works out the range of tiles a sprite covers. It takes floor of its left and top edges over `TILE_SIZE`, and ceil of its right and bottom edges minus one, then reports blocked if `map.getTile` returns anything in that range. Wall objects get a different rule: each `Wall` in `getGameObjects()` is tested with `touches`. That is a strict float overlap, `a.getX() < b.getX() + b.getWidth()` and so on. So a wall and a map tile in the same place can disagree about a sprite that is a hair off the grid. I want one rule. I will compute `firstX` and `firstY` once, reuse them for the tile loops, and treat a `Wall` as blocking when the tile it stands on falls inside the covered range. I get that tile with `Math.round` of its position over the tile size. Rounding and not flooring lets a wall that is itself slightly off the grid still land on the tile it visibly occupies.

`touches` also stays useful for everything else that asks whether two sprites meet. Those callers probably include baddies, bombs, explosions and power-ups, and they should get a look to confirm none of them relies on sub-pixel overlap. Walking moves by elapsed time, so positions drift a little from whole numbers. I will round both sprites' x and y to ints before the comparison and keep the strict `<`. Then rectangles whose drawn edges only meet still do not count, even if one float position sits a fraction past the edge. Widths and heights are left as they are.

A test should pin down the wall case against a plain template map. Put the player on tile (1,1) with y nudged off the grid and a `Wall` on tile (3,1). Walking right should snap y back to 16 and stop the player at x 32, flush against the wall. The wall must still be on the map afterwards. Another check should show that pressing a direction into a blocked tile leaves the position unchanged.